In the sales register screen, running a search that matches nothing leaves the grand total showing the figure from the previous listing. Someone filtering to an empty date range sees a stale total that looks real. When a listing comes back empty, the totals should read zero, and the listing should be filtered by the branch chosen on screen.

The search worker in frmRegistroventas clears the grid with ModelCab.removeAllRows() and then recomputes totals. A comment there says the first row's date column 35 seeds the running day. It then adds a note about what happens with an empty result. So the total logic probably assumes at least one row, and with none it either fails in the worker or skips the recompute, leaving txtTotal untouched. The fix I want is to handle the empty result explicitly and write zero into the totals, rather than relying on a guard somewhere deeper. I am also switching every id_sucursal condition (search-only, date range and month) from format.getIdTienda() to cboSucursal.getSelectedValue(), so the listing follows the branch picked on screen.

The test first pins a non-empty state: filter by the sale's number, click jButton4, and wait for txtTotal to show "30.00". Typing also triggers its own search, so the test waits a second to keep that search from overwriting the later result. It then selects rdbEntrefechas with both dates set to 2001-01-01. Both bounds are inclusive, so this range still matches no sales. It searches again and expects "0.00".